Several callback classes, including LocalRectRelocator, are typed against the generic Kotlin function interfaces or an ActionCallback type. Other code, such as NavigateUpAction's onNavigateUp field, expects the project's md.a_2 / md.c_2 callback types. These callbacks should be usable wherever those callback types are expected, with unchanged behaviour.

LocalRectRelocator extends FunctionReferenceImpl and implements Function0, exposing its work through invoke(). Variants 0 and 1 pop the folder stack and 2 and 3 the image stack. Any other value casts the fields as if the first constructor built the object. The rest of the callback layer appears to be moving to md.a_2, whose single method is b(). A field like onNavigateUp typed md.a_2 probably cannot take this class while it only implements Function0. I switch the interface to md.a_2 and rename invoke to b, leaving the switch body and the variant contract as they are. I drop the misleading "md.Function0" override comment rather than relabel it.

This has to happen together with the other callbacks (UnitCallback, ItemAction, ActionBlock, and so on) and with every call site that calls invoke() on these objects. Those callers still need a look so each one calls b(). A test should build each variant, call b(), and check which stack pops and that Unit comes back.